The connect task that runs after a client connects does not agree with the rest of the SDK about naming. It reads stored settings, takes request ids and builds the reconnect thread through names that the connection thread and client no longer use. The class that owns a connection has one name here and another in the connection thread. Request ids come from a counter kept apart from the one used elsewhere. The task should use the same settings accessor, the same shared request-id counter and lock, and the same connection-owner type as the rest of the client.

Today, when the connection succeeds, the task reads three settings keys through SettingsStore.getData: "push_register_" plus the package name, "push_unregister" and "stats". For each pending push register or unregister entry it takes a request id by locking RequestTracker.lock, incrementing RequestTracker.requestCounter and reading it back. It then calls ChatRequests. On failure it takes the owner from the current ConnectionThread as a SessionConfig and releases it. On reconnect it builds a new ConnectionThread around a new SessionConfig wrapping the client.

The rest of the client has moved on. ConnectionThread now types its owner as ConnectionManager, in its field and in both constructors, and MilatroClient builds a ConnectionManager when it connects. IncomingMessageHandler takes its acknowledgement ids from RequestRegistry, and MilatroClient keeps its status listeners there. The owner type in this task therefore no longer matches the constructor it calls. The request-id counter it bumps is probably a second, separate counter. If two counters exist, a push-token request and a message acknowledgement could get the same id and be matched to the wrong listener in RequestRegistry, so this is more than cosmetic.

I want this task to use RequestRegistry.lock and RequestRegistry.lastRequestId, the same pair the other call sites should use. I will not keep RequestTracker as a thin alias. A second counter that happens to be forwarded is easy to break again. I will use SettingsStore.getString for reads, and ConnectionManager both for the local variable in the failure branch and for the constructor argument on reconnect. That matches ConnectionThread's constructor, which keeps the same parameter order: owner, ip, port, secure, host, certificates, trustAll.

A few things need checking. Every place that increments the counter has to hold the same lock object. IncomingMessageHandler used to lock on RequestRegistry.counterLock, so I need to confirm it ends up on RequestRegistry.lock and not on a separate monitor. The code here relies on getString returning null for a missing key, because it guards with registerData != null and, for stats, also checks for length above zero. I need to confirm the renamed accessor keeps that null behaviour rather than returning an empty string. ConnectionManager must offer release(), which the failure branch calls. Any remaining references to RequestTracker, SessionConfig, ConnectionState and getData elsewhere need to go.

Tests should pin down three things. First, request ids handed out by the push register and unregister paths and by incoming-message acknowledgements are unique and strictly increasing when they interleave across threads. Second, a missing settings key yields null, so the register and unregister blocks are skipped. Third, the failure path releases the connection's owner, and the reconnect path installs a ConnectionThread whose owner wraps the same client.